Groups have no way to share anything except games. From a group's page I want to be able to post a note, a place or a poll to that group. Picking it from the group's overflow menu should open the post form for that group, and finishing or cancelling should bring me back to the group page. Separately, the join-code field currently forces a capital-letters keyboard. It should use a normal keyboard instead. Codes typed in lower case must still join the right group, because codes are generated in capitals.

Today `GroupDetailScreen` has an overflow `DropdownMenu` with "New game", "Members", "Edit group" and "Share invite link". Each entry closes the menu and calls a callback. `GroupsScreen` turns those callbacks into navigation by assigning `screen` to a `GroupRoute` variant and switching on it. No entry leads to composing a regular post for the group, so that is the missing piece.

I'll follow the pattern the screen already uses. I'll add an `onCompose` callback to `GroupDetailScreen` and a "Note, place, poll…" menu item placed right after "New game". In `GroupsScreen`, that callback sets a new compose route carrying `current.group`. The menu's comment mentions a new route or a dialog as options. I prefer a route over an in-screen dialog because "New game" and "Members" already work this way. It also keeps `GroupDetailScreen` from owning form state.

The form itself comes from `postForm` in `app.actions`. I'll call it with the group plus `onDone` and `onCancel`, and both go back to `GroupRoute.Detail(current.group)`. The `GroupRoute` sealed type needs a `Compose` variant carrying the group, and that definition lives elsewhere. I also still need to check that `postForm` accepts exactly this group-plus-two-callbacks signature. Because `onCompose` is a required parameter, any other caller of `GroupDetailScreen` will stop compiling until it passes one, so I have to find them. After `onDone`, the detail screen should show the new post. It probably reloads when it recomposes from a fresh `Detail` route, but I should confirm that rather than assume it.

For the join code, `PartyTextField` currently sets `KeyboardCapitalization.Characters`. I'll switch it to `None`. The request still sends `code.trim().uppercase()`, so matching is unaffected. I'll move the "uppercased like the generated codes" remark from the comment above the button to a comment at the call: codes are generated in capitals and the lookup matches them exactly. That way nobody later drops the `uppercase()` thinking the keyboard handles it. The enable condition is untouched: `code.length >= 4` still counts raw text, spaces included. So a code padded with spaces can enable the button while the trimmed code is shorter, and that behaviour stays as it is.

Tests should pin down two things. Entering a lower-case or mixed-case code sends the upper-cased, trimmed value to `api.joinGroup`. And the new menu entry navigates from the detail screen into the compose form for that same group, returning to that group's detail on both completion and cancel.